The order-message list screen no longer lines up with the shared list and image helpers it depends on. Its item spacing decoration, the empty-state callback it implements for the paged loader, and the image-loading call for each row's icon all use names the shared code is moving away from, so the screen falls out of step with the rest of the app. I want this screen to use the current shared helpers and still look the same: 15dp spacing, the info-style empty view when there are no orders, icons and status colours as today.

Right now InfoMsgOrderListActivity sets up a vertical LinearLayoutManager and adds a SpaceItemDecoration2 built with (false, padding, padding, padding), where padding is 15dp in pixels. It creates the OrderInfoAdapter in initRecyclerView so that initViews can hand it to PagedListLoader. Its anonymous LoadListener overrides showInfoState to show the TYPE_INFO empty view, and convert loads item.getIcon() through ImageLoader.load, then picks font_6c only for status "1" and font_19 for everything else. The shared utilities are being renamed across the project. InfoMsgSysActionsActivity, FindStoreAllFragment and DntionTripRouteQueryActivity make the same decoration switch, and the sys-actions screen makes the same listener and loader switch, so this screen has to follow or it probably stops compiling.

I am keeping the edit to straight call-site renames. I move the decoration to SpaceItemDecoration with the same four arguments. I rename the listener override to onEmpty with the same body. I switch the icon load to ImageLoader.load2, which is the call the sys-actions screen and ShopHomeFragment use for the same activity, URL and view case. I am not rewriting the spacing or the empty-state logic, because the goal is the same behaviour under the new names.

A few things still need a look. First, I need to confirm that SpaceItemDecoration accepts (boolean, int, int, int) and gives the same spacing the old class gave. Second, @Override on onEmpty only catches a misspelled name, not a change in when the loader calls it, so I should check that PagedListLoader calls onEmpty exactly where it used to call showInfoState. Third, I should compare load2 with load on placeholders and null URLs. A test should check that an empty first page shows the TYPE_INFO view, that rows have 15dp gaps, that icons load including a null URL, and that only status "1" gets font_6c.